The project report query misbehaves in two ways. Start and end dates are written into the query as text, which probably does not give a form the date comparison reliably understands. Choosing no regions, or passing an empty contractor list, produces a broken filter clause instead of simply not filtering. An empty selection should mean "no restriction on that field", so a report run with no regions but some contractors, or with regions but no contractors, returns the same projects as if that filter were left out entirely. The date bounds should keep their current meaning.

The report method builds its EJBQL by appending text. For the start-date bound it concatenates `startDate` into `date('...')`, and it does the same with `endDate` for the completed-date bound. These are `Date` objects, so the text that ends up in the query is whatever `toString` yields. That is probably not a format `date()` parses reliably, and it also makes the query depend on how the value prints. Regions and contractors are checked only for null. When the array or list is empty, the loop appends nothing. For regions, the trailing `replace` then swaps the opening parenthesis of `IN(` for `) `, which leaves a malformed query. The contractors branch probably breaks in a similar way and still needs a look.

For the dates, I want them bound as parameters rather than printed. The query is an `EntityQuery` that already supports `#{...}` expressions, so I'll store the two dates in fields on the component and reference `#{projectReport.startDate}` and `#{projectReport.endDate}` inside `date(...)`. That needs getters, and it relies on the component being named `projectReport`, as the tests' expressions use it. The expressions are read when the query executes, not when it is built, so the fields must be assigned before the query runs. I'll set them unconditionally near the status check. I'm keeping the existing conditions the same: ON HOLD and null status skip the start filter, only COMPLETED adds the completed-date bound, and null dates pass.

For the collections, the smallest fix is to treat empty exactly like null. That means requiring `regions.length > 0` and `!contractors.isEmpty()`, so neither clause is emitted at all. Building a dummy clause instead would be more code for no gain.

Tests should pin down the two empty cases. One is an empty region list with a contractor filter under COMPLETED. The other is a Mirage, nsw query with an empty contractor list under INPROGRESS. Each should return the same projects as the unfiltered equivalent, and the existing date-bounded cases should keep their current results.